Some names in NaviSpirit, and in a related sprite, describe the wrong thing. The method that sets the crop position and starts the expanding ring is named as if it starts the shield. The setDamage overrides take a scale value but call their parameter "damage" or "totalElapsedTime". Anyone reading or calling this code is misled. The names and comments should match what the code actually does.

In NaviSpirit, startShield(x, y) sets the crop X and Y and sets ringRadius to 0.01. The update code then grows ringRadius by scaleByUnit(100) each tick until it passes scale * 100 and is switched off with -1. Nothing in that method touches the shield sprite, so the name points readers at the wrong effect. I'll rename it startRing and update the comment in the update code that cites it. Every caller of startShield elsewhere in the project needs the new name too. I still have to find those call sites, because the compiler will not catch any that reach the method by reflection.

The setDamage override divides its argument by two before passing it to super. From Pentagram's override, which simply assigns it to scale, the value appears to be a scale and not damage, and "totalElapsedTime" there is clearly wrong. I'm renaming both parameters to scale, using this.scale in Pentagram to avoid shadowing, and rewording the NaviSpirit comment. The method names stay as they are because they override Sprite2. Behaviour must not change: a test should confirm that startRing still sets the crop and starts the ring at 0.01, and that setDamage still halves its input and rebuilds the shield.